Local variables and parameters in several manager classes use the `m` field prefix, so `mManager` or `mContext` reads like a field when it is a local. That makes the code misleading and easy to confuse with real fields. Locals and parameters should get plain names, with no change in behaviour.

In ShareManager's download loop, a local `mManager` holds the `FileSaveInSysManager.instance(mContext)` result, and then `saveImageToCache` is called on it. The `m` prefix is the convention for fields, and `mContext` next to it really is one. So a reader could take `mManager` for a field too, or worry that it shadows one. I'm renaming it `saveManager`. The rename is purely local: the call, the callback and the null check on `data` all stay the same. The same confusion shows up elsewhere. `FileSaveInSysManager.instance` and its constructor, and `AppConfigManager.getInstanc` and its constructor, take a parameter named `mContext`, and the constructors assign `this.mContext = mContext`. Those parameters become `context`.

Other names get a tidy-up at the same time. `myDwonloadID` in UpdataManager's receiver is misspelled, so it becomes `downloadId`. I'm not renaming `getInstanc` or `UpdataManager`, because callers use those names. Since this is only renaming, no new test is needed. It's enough that the code still compiles and the existing behaviour stays as it is.